Converting RGB frames to YUV in Scale produces colours with a bluish tint or shift. Strongly blue pixels clip or come out wrong after conversion, compared with the standard BT.601 studio-range formulas that the luma and V calculations already follow. The U (Cb) output should match the standard so converted images keep their correct colours.

Both conversion loops in Scale compute luma with the 66/129/25 weights and V with 112/-94/-18, then add offsets of 16 and 128. These are the usual 8-bit fixed-point BT.601 limited-range coefficients. U, however, uses a blue weight of 128 alongside -38 and -74 for red and green. In the standard integer form the blue term for Cb is 112, which makes the three coefficients sum to zero. That zero sum is what keeps neutral greys at exactly 128. With 128 the sum is 16, so grey and white pixels drift toward blue, and saturated blue is pushed all the way to 255.

The fix is to change the blue weight to 112 in both branches. The two pixel-layout paths duplicate the formula, so I have to change both. I'm keeping the existing shift and clamp structure and not moving to a shared helper, which keeps the change minimal. A test should check that pure white and mid-grey RGB inputs give U=128 and V=128. It should also check that pure blue (0,0,255) gives U near 240 and not clamped at 255, for both input layouts.